The constructors of NativeAudioFrameProcessor name their parameters with the "m" member prefix (mRTCEngine, mRtcVideo). That reads as if they were fields and clashes with the class's own naming convention. The parameters should follow normal parameter naming, and behavior must not change.

NativeAudioFrameProcessor has two constructors. One takes an RTCEngineImpl and stores it in mRtcEngineImpl as a WeakReference. The other takes an RTCVideoImpl and stores it in mRtcVideoImpl the same way. The fields correctly use the "m" prefix, but the parameters use it too, as mRTCEngine and mRtcVideo. That is misleading next to real fields like mRtcEngineImpl, and mRTCEngine is even capitalized differently from the field it feeds. I am renaming them to rtcEngine and rtcVideo.

This is purely local. Java callers pass arguments by position, so the constructor signatures and the types they accept stay as they are, and no call site needs to change. Each constructor still wraps its argument in a new WeakReference and assigns only its own field. I'm not restructuring anything else, such as merging the constructors, since that would go beyond a naming cleanup. A compile check is enough. There is no new behavior for a test to pin down.